On the parent-child task composer, failures are silent. If the network drops or the server rejects or garbles a photo upload, nothing tells the user what happened. The same is true when the release request itself fails. When loading themes fails, the spinner keeps turning. Each failure should show a message: the server's reason when it gives one, otherwise a clear network or upload error. The spinner should then stop and the control should work again, so the user can retry.

Today, uploadFailed() only hides progressBar and re-enables tvRelease, so the user gets no feedback. It runs when the upload response has a false status and when onError fires. A JSONException in the upload callback is swallowed completely, which leaves the spinner running and the button disabled forever. The release request's onError also just hides the spinner and re-enables tvRelease silently. The theme-loading onError shows "网络错误" and re-enables llTheme, but it never hides progressBar.

I'll give uploadFailed a reason parameter and show it as a Toast there, so every path goes through one place. For a server refusal, the message is jsonObject.getString("reason"). For a JSON parse failure it is "上传失败", and for network errors "网络连接失败,请重试". The release onError gets the same network toast. The theme onError also hides the spinner. Reading "reason" can itself throw. That is acceptable because it lands in the catch, which now calls uploadFailed too. The detail activity's onError needs the matching fix: hide its progressBar and notify its handler.

Tests should cover three cases. Offline, each toast appears and the spinner is GONE with its control enabled. A refused theme list keeps llTheme usable. A non-JSON upload answer toasts "上传失败" and re-enables tvRelease.